Code that touches the map (markers, coordinates, camera, info windows) calls the Google Maps classes through single-letter names such as `marker.b()`, `marker.c()`, `point.a` and `point.b`. From these it is unclear what is being read or set. In the map tests that is a title-prefix check or a distance between two points. The app code and the tests should use the documented Maps names (title, snippet, latitude, longitude and so on), so that anyone reading or changing map code can follow it. Every assertion should keep the same meaning.

In this test class every marker check goes through `b()`. That covers the unit title prefixes ("Unidad 4mercofrut-", "Unidad 103-", "Unidad 17alem-"), `markersTitled` and the `markers()` dump. `LatLng` coordinates are read as `.a` and `.b`, both in `key` and in the `Location.distanceBetween` call that limits connector polylines to under 250 metres. Nothing about the behaviour is wrong. The problem is that a reader has to guess the meanings. From how the other classes use these names, `b()` on a marker is the title and `c()` is the snippet. On `LatLng`, `a` is latitude and `b` is longitude. I plan to rename in that exact sense: `getTitle()`, `getSnippet()`, `latitude` and `longitude`.

Order and format are the risky parts. `key` has to keep building "latitude,longitude" with a comma and no space, because the connector strings and marker dumps are compared as text. `distanceBetween` takes start latitude, start longitude, end latitude, end longitude, so each `a` must become latitude and each `b` must become longitude, or the 250-metre check quietly measures something else. The null guard in `markersTitled` stays, now on `getTitle()`. I keep the test logic as it is and do not add helpers, so the rename is the only change to review.

Other classes also need the same treatment. Marker option builders like `Unit` and `PharmacyOverlay` become `title`, `snippet`, `anchor`, `position`, `icon` and `fromResource`. `StopInfoWindowAdapter` gets `getInfoWindow` and `getInfoContents`. Map calls become `addMarker`, `getCameraPosition().target` and `zoom`. Bounds use `include` and `build`, and marker removal uses `remove`. The sibling tests need the same renames, including `showInfoWindow()`. The existing assertions already pin the behaviour: title prefixes, connector length, camera target and zoom, and the title|snippet texts. Those tests should compile and pass unchanged in meaning, which confirms the new names map onto the same fields.